The TreeMediator keeps its per-vertex cache of tree models in a field named `_thisAllTree`. That name breaks the naming style used elsewhere and does not say what the field holds. The sibling mediators have the same kind of unclear names. The field should get a plain, descriptive name so readers can see it is a cache of tree models keyed by vertex id. The mediator's behaviour must not change.

TreeMediator holds a Hashtable<Integer, SimpleTreeModel> called `_thisAllTree`. The constructor creates it, and contextReset() replaces it with a fresh table. The jump code uses it as a cache keyed by vertex.id: if no entry exists, it builds a SimpleTreeModel and stores it, otherwise it reuses the stored one. As the comment there notes, reusing the model keeps the expanded state when the same vertex is revisited. The leading underscore and the "thisAll" phrasing say nothing about that purpose. I'm renaming the field to `treeModels` to match how the other mediators are being tidied, such as `tableModels` in CRTMediator and `searchBar` in IndexMediator.

The change is a pure rename. The field is private, so only this class refers to it. Every use has to change together: the declaration, the construction in the constructor, the reset in contextReset(), and the get, put, get sequence in the jump path. Otherwise it won't compile. I'm leaving the caching logic alone. That includes the double lookup, which could be folded into one get, but that is a separate cleanup. No test needs new behaviour. The existing checks should still pass: revisiting a vertex should return the same model instance, and after contextReset() a fresh model should be built.